The GIF diff callback that the grid adapter uses has unclear method names, `a` and `b`, and null checks through `Intrinsics.d`. These probably do not match the `DiffUtil.ItemCallback` API, so the `@Override` methods may not compile or may not be used during diffing. The callback should implement the real item-identity and content-equality hooks, so that GIF grid updates diff correctly and the code is readable.

`GiphyGifDiffCallback` extends `DiffUtil.ItemCallback<GiphyGif>`. It marks two methods as overrides, but they are named `a` and `b`. Judging by the comment, the first decides identity, so a GIF whose id stays the same keeps its cell. The second compares whole objects with `Intrinsics.areEqual`. The library's contract is `areItemsTheSame` and `areContentsTheSame`, so the names are probably the problem. I rename the methods to those names rather than adding delegating wrappers, because `@Override` has to match the real signatures and wrappers would only duplicate logic. The parameter checks become `Intrinsics.checkNotNullParameter` with the same messages. The bodies stay as they are.

The same naming problem shows up in `GiphyGridAdapter`. Its `Intrinsics.d` and `Intrinsics.b` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. The Glide `.a(...)` call becomes `.placeholder(...)`. Other files likely need the same treatment, and I still need to check them.

A test should show three things:
- Two GIFs with the same id but different fields are the same item but not the same content.
- Equal objects pass both checks.
- Passing null raises with the parameter name.